The shortcut touch listener still checks and requests the CALL_PHONE permission through a project-local compat helper and an opaque `J(int, String[])` method on the home fragment. Other fragments are being moved onto the standard AndroidX APIs. This listener should behave exactly as before while using the standard permission check and request calls, so the code stays readable and consistent with the rest of the migration.

Today, when a shortcut fires an android.intent.action.CALL intent, the listener calls `PermissionHelper.checkPermission` on `homeFragment.activityContext` with "android.permission.CALL_PHONE". If the result is not 0, it calls `homeFragment.J(101, ...)` instead of starting the activity. A SecurityException on a CALL intent takes the same `J` path. Any other security failure only shows the "Permission required for this action" toast. Other fragments are now moving from `s_2` to `Fragment` and dropping `compat.PermissionHelper`, so this call site has to move too. The permission check becomes `ContextCompat.checkSelfPermission` with the same context and the same `!= 0` test.

The request becomes the fragment's own `requestPermissions(String[], int)`. Its argument order is reversed from `J`, so the array comes first and request code 101 second. I am keeping request code 101 on purpose, because whatever handles the result probably matches on it. I also need to check that the home fragment's permission-result override handles 101 under its new name; WeatherFragment's handler is being renamed to `onRequestPermissionsResult` in the same way. I am not switching this path to an ActivityResultLauncher the way ContactsFragment does, since that would change how the result is routed. A test should confirm that a CALL shortcut without the permission requests exactly CALL_PHONE with code 101 and does not start the activity. It should also confirm that a granted permission starts the intent.